The flights SSR search-box preview no longer compiles. It still builds `CriteriaElement` items with the parameter names `text`, `type` and `action`, and those names no longer match the element classes. The preview needs to work again so the collapsed search box can be viewed and checked.

The collapsed preview builds `CriteriaElement.ClickableElement` and `CriteriaElement.NormalElement` with the named arguments `text`, `type` and `action`. The element classes now use `elementText`, `elementType` and `onElementClick`. The clickable criteria composable already reads `element.elementText`, so the preview is just calling constructors that no longer exist. I'll rename the named arguments in place and keep the values, the date/passenger/cabin order and the empty click lambda unchanged. That keeps the preview showing the same thing.

`CriteriaType` is also becoming public instead of internal. Probably the element classes that expose it are public too, so the enum has to match them. The `IconImage` call in `ClickableCriteria` moves to `contentDescription`, `modifier` and `tint`. I still need to check other previews or tests that build these elements with the old names. No behaviour test applies here. The main check is that the preview compiles and renders with the same three criteria.